The style category list no longer matches the current fragment, view model and generated bindings. The listeners call a selection method the fragment does not expose under that name. Failed and successful video taps rely on placeholder navigation action types. Stored video URLs go through a view model path that doesn't match the current one. The style package needs to build again, and tapping a recent style or its video must keep working.

Right now RecentStyleListener forwards item taps to adapter.fragment.onStyleSelected. For video taps it branches on item.isFail. Failed items navigate with ActionVideoFailWithStyle(item). Other items store item.video through viewModel.videoUrl.setUrl and then navigate with ActionVideoSuccessFromNew(). Both navigations go through navigateIfCurrent(R.id.nav_video_new, ...). The action types are imported from app.brararel, and that package doesn't match the generated VideoNewFragmentDirections classes. I'd rather not rewrite every call site, so I'll keep the short names and alias the real directions, ActionFragmentGenerateVideoToFragmentResultVideoFail and ActionFragmentGenerateVideoToFragmentResultVideoSuccess, onto them with import-as. Item selection becomes onItemSelected. The success URL is written directly with fashionViewModel().resultUrl.value = item.video before navigating. The isFail branching and the nav_video_new guard stay as they are.

The same rename has to happen in HotStyleListener and StyleVideoClickListener. StyleVideoClickListener's empty preview override should become onVideoClick so it matches the StyleItemListener contract, and it needs an alias of CategoryAdapter as FragmentInjector. The binding references also move to the generated names: tvCategory and rvStyle in CategoryAdapter, and rootView and flAds in AdViewHolder. StyleItemViewHolder's property needs to be named adapter, because CategoryAdapter reads holder.adapter. A test should check that a failed item leads to the fail action carrying that item, and that a successful one sets resultUrl to item.video before the success navigation.